The product view holder takes its shop-name formatting option as a boolean called `boo` and stores it in a field called `mBool`. Neither name says what the flag controls, so readers need a comment to learn that it toggles bracketed shop names. The names should say it themselves.

Right now `ProductViewHolder` takes a third constructor argument `boo` and keeps it in `mBool`. In the bind path, once the shop name is known to be present, `mBool` decides whether the name is shown wrapped in 【】. A comment beside that check exists only to explain what the field means. The behaviour is fine; the problem is only naming. So I'm renaming the field to `mBracketShopName` and the parameter to `bracketShopName`, which describe what they do. The comment then no longer needs to spell out the field's meaning. I'll keep it as a short note.

I could replace the boolean with an enum or a setter, but that would change the signature for every caller. Callers pass the argument by position, so a rename inside this class needs no change elsewhere. Nothing changes at runtime, so no new test is needed. A test that the shop name shows with brackets when the flag is true, and plainly otherwise, should still pass.